The place picker for transit routes is supposed to remember every place the user searches and show it in the history list under "我的位置", with a "清空历史记录" row at the end. Clearing the history and then searching again must leave only the new place, not the old entries and not an empty list. Nothing checks this today, so a regression here would go unnoticed. I want a test that guards this flow.

The transit tests already drive ChoseLocationActivity through Robolectric. The last one checks that the collect list is empty. No test yet covers the search history list, lv_chose_location_history. The history is kept across activity instances, probably in stored preferences or a database. How it is written and cleared still needs a look before I trust the flow. If clearing only resets the in-memory adapter, or a later search appends to a stale stored list, the next screen would show the wrong rows.

The test runs the whole round trip through the UI rather than calling a storage helper. First I type "天鹅湖万达" into edt_location and press btn_ok. A fresh activity should then show three rows: 我的位置, the searched place, and the clear row. Clicking position 2 is the clear row, and it should leave one row, presumably 我的位置. Next I search "合肥南站" on that same screen. That must finish the activity, so I assert isFinishing. A new activity must then show three rows again, with 合肥南站 at index 1 and nothing from before the clear.

Reading that row needs a cast of the adapter item to MapLocationBean and a check on getLocationAddress, so the test class needs that import. I start with Portal.idle(100) like the neighbouring tests so that pending startup work settles first. The index checks depend on 我的位置 always coming first and the clear row always coming last. If the adapter ever changes that order, this test should fail.